Scan results and scan failures don't reliably show up in the UI. The BLE scan callback casts the manager's `scanning` and `devices` state to a holder type and only writes when the current value is null. After the first update, later device lists and a failed-scan flag are dropped. Every scan result and every failure should reach observers.

Right now `onScanFailed` and `onScanResult` cast `manager.scanning` and `manager.devices` to `ValueStateHolder` and call `compareAndSetValue(null, …)`. That only succeeds while the stored value is null. Once `devices` holds a list, every later result is computed and then thrown away. Likewise `scanning` is never set back to false if it already holds a value. I'm exposing both fields on the manager as kotlinx `MutableStateFlow`, so the callback can read them directly without a cast and call `setValue` unconditionally. A CAS retry loop is another option, but the callback is the single writer of each update here and just wants the latest value to win. A plain set says that more clearly.

The manager's field declarations and any collectors still need a look, and so do other writers of these fields in the wider project. One edge case: `devices` is probably a freshly built collection each time. If it reused the same instance, a state flow could skip emitting an equal value, so I'll check that. A test should fire two results for different devices and see the second list emitted. It should also trigger a scan failure while `scanning` is true and see it become false.